The background worker thread in AutoArriveService is a private inner class named WorkerThread2. The "2" suffix suggests an older version exists, but none does. Rename it to a plain, descriptive name so readers aren't misled when reading or searching the service.

AutoArriveService keeps a nullable workerThread field typed as the inner class WorkerThread2, a HandlerThread subclass. It carries a quitting flag and the orders object. The handler creates it when orders arrive, loading config first if needed, then starts it. The "2" suffix carries no meaning in this code. It is unclear why it is there, and it invites readers to look for a first variant. Since the class is private and nested, renaming it to WorkerThread is purely local.

Everything that names the type has to change together: the field declaration, the class declaration, its constructor, and the instantiation in the message handling path. The thread name string "bts_auto_arrive_worker", the background priority and the quitting semantics all stay exactly as they are, so runtime behavior is unchanged. There is no new behavior for a test to pin down beyond the existing worker lifecycle tests still compiling and passing.